The ticket selection lists still describe their fields and fragments in a compact form that relies on builder defaults. Whether a field carries an alias, conditions, arguments or nested selections is never stated, so a reader has to know the library's defaults to understand what is sent. Every field and fragment in these lists should state its full shape: alias, conditions, arguments and selections. This should match how the other booking and ticket selection definitions are being written, and it must not change which fields, types or nested fragments are requested.

Today `TicketSelections` builds three lists. `bookingBarcodeSelections` and `bookingAgeBandSelections` each hold a non-null `__typename` field plus a type-conditioned fragment whose selections come from `UploadFieldSpecs.fields` or `TravellerFields.fields`. `ticketSelections` holds five fields: `ticketCode`, `barcode`, `travellerAgeBands`, `appleWalletPassUrl` and `googleWalletPassUrl`. Every one goes straight from `CompiledField.Builder` or `CompiledFragment.Builder` to `build()`, calling `selections(...)` only where there is a nested list. So the alias, conditions and arguments, and the empty selections of the leaf fields, are all whatever the builder defaults to.

That gap is the problem. The definitions say nothing about those properties, so a reader can't tell from this file alone what the compiled selection looks like. The other selection objects, `TicketDetailsSelections` and `BookingBarcodeSelections`, are moving to a fully spelled-out form, and this file would be the odd one out. I want each `CompiledField` to call `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and `selections(...)` before `build()`. Leaf fields get an empty list and `barcode` and `travellerAgeBands` get their existing nested lists. Each `CompiledFragment` gets `condition(emptyList())` before its `selections(...)`.

One alternative is to add a small helper that fills in these defaults. It would hide the same information the compact form hides, and it would make this file look different from its siblings. Writing out each builder chain is longer, but it keeps the format consistent, and each entry can be read on its own.

The main risk is a change in meaning. If the builder's real defaults are not null and empty lists, spelling them out would change the compiled output. I still need to confirm in the builder that the default alias is null and the default conditions, arguments and selections are empty. Type expressions must stay exactly as they are, including `BookingAgeBandCountDefinition.bookingAgeBandCount.notNull().list().notNull()` and the nullable `BookingBarcodeType.BOOKING_BARCODE` and `UrlTypes.urlType`. Declaration order also matters. `ticketSelections` reads the two inner lists while the object initializes, so they must stay above it. The `@JvmField` annotations and the `List<CompiledField>` type of `ticketSelections` stay as they are. The fragment type-condition lists, `listOf("BookingBarcode")` and `listOf("BookingAgeBandCount")`, must not change. I also need to look at the remaining selection files, since some may still build `__typename` in the short form.

A test should build these lists and compare them structurally with the expected shape. `ticketSelections` should have five fields in the same order with the same names and types. Every field should have a null alias, empty conditions and arguments, and empty selections except for `barcode` and `travellerAgeBands`, which should point to the two inner lists. Each inner list should be the `__typename` field followed by a fragment with the right type condition and no conditions. If an earlier snapshot of the compiled selections exists, comparing against it would show that nothing about the requested data changed.